The generated `updateByPrimaryKey()` in the event metadata entity helper is hard to read. Its chain of four `where` calls is wrapped in nested `(Update)` casts, with a comment explaining them. The same redundant-cast noise appears in the generated DAO implementations around `BoundStatementBuilder`. The method should read as a plain fluent chain over the four key columns and still return the same single-row update. The cleanup matters because people read and review this generated source.

Right now `updateByPrimaryKey()` starts from `updateStart()` and adds equality relations on `instance_id`, `start_date`, `start_time` and `id`, in that order, each bound to a marker of the same name. Every intermediate result is cast to `Update` before the next `where`, which is why the expression nests three levels deep, and a comment claims the casts keep the chain typed as `Update`. My reading is that `where` on the update start already returns something that supports further `where` calls. If so, the casts add nothing, and a flat chain ending in a single `(DefaultUpdate)` cast on the whole expression says the same thing. I should confirm that the flat chain compiles against the query builder's `where` signatures before relying on this.

Once the casts are gone, the `Update` import is unused and should go, along with the comment about casts. The comment about matching all four key columns in key order stays, since it is still true. The column order and marker names must stay exactly as they are, because callers bind by those names and the clause order shapes the generated CQL. The sibling DAO implementations drop their `(BoundStatementBuilder)` casts on `apply` and `set` in the same spirit. A test should check that the built query string and its bind markers are identical before and after, so nothing about the targeted row changes.